When a logged-in user gets a new chat message, no notification appears for it. The Getui push setup at startup only binds the client id to the user. Chat messages should also raise a notification, so people notice new conversations without the chat screen open.

Right now, once Session says the user is logged in, MainTabActivity checks the IM login, starts uploads, and initializes Getui through PushManager with WqPushService and WqIntentService. The comment there says the client id handed over is bound to the user in GetuiReceiver. Nothing in that startup path sets up anything for chat notifications, so incoming chat messages probably never lead to a notification. PushUtil in the im.helper package looks like it does this work. It is probably a singleton that registers its listener when it is first built.

My fix is to call PushUtil.getInstance() inside the same logged-in block, just before Getui is initialized. That way the helper exists whenever push is active, and it is never created for logged-out users. I still need to check two things in PushUtil: that its constructor really attaches to the IM message stream, and that calling getInstance more than once does not register the listener twice. A test should confirm that a logged-in user gets one notification per incoming chat message, and that a logged-out user gets none.